In the package list, a start or end time that has no dash after its first character gets a wrong label. For the start time, the hour comes from whatever the previous row left behind, so a row can show another package's hour. Such times should appear exactly as received. Normal "HH-MM" times should still convert to AM/PM labels, and empty or missing times should still show a single space. Users shouldn't see hours that belong to other packages.

Right now the start-time block runs for any non-empty startTimeRaw. It looks for the dash with indexOf('-') and sets startHour only when iend > 0. The existing comment admits that when the dash is missing or sits at index 0, startHour keeps the previous row's value. The AM/PM conversion then uses that stale hour, so a value like "1430" or "-30" gets a label built from someone else's hour. The end-time block has the same outer condition and the same iend > 0 guard, so endHour probably goes stale in the same way. I could reset the hour fields before each row instead. But then the conversion would run on an empty hour, and I would still need a separate answer for what to display. Gating the whole conversion on indexOf('-') > 0 is simpler. The inner iend > 0 check becomes redundant but harmless. The stale-value comment goes away because that path can no longer be reached.

In the else branch I still need to tell empty or null apart from "present but not convertible". Null or empty keeps the single-space label. Anything else shows startTimeText or endTimeText as received. Those are probably the same strings the raw variables were taken from; endTimeRaw is assigned straight from endTimeText just above its check. Tests should cover several cases. "14-30" becomes "2-30 PM", "13-05" becomes "1-05 PM", and "00-45" becomes "00-45 AM". "1430" and "-30" show unchanged, even right after a row with a valid time. Empty and null times both give " ".